The circle detail screen test only checks text values. It would still pass if the title or the join button never actually appeared on screen, for example if they had zero size or were hidden. The test should run on a defined phone-sized screen and confirm that the circle title and the join button are really laid out and drawn, not just populated. This keeps layout regressions from slipping through.

Right now the test builds CircleDetailActivity with setup() only. It reads the detail request path and the join button's text, clicks it, and waits for the text to change. Nothing in the test shows whether the views are attached to a visible window or given a real size. Robolectric's default screen is also left unspecified. So a broken layout that leaves tv_title or btn_join_circle at zero size would go unnoticed.

I want the test to pin a fixed device configuration with @Config qualifiers "w360dp-h640dp-xhdpi", the same ones I'm putting on the blacklist, novel detail and book mall tests. I'll add visible() so the activity window gets a real layout pass. Then, before clicking, I'll call ScreenKit.assertDrawn on the title and the join button. I'm relying on ScreenKit's helper rather than writing measure and layout calls by hand, as the blacklist test used to do with a hard-coded 1080x1920. That way the screen size comes from one place. The check should sit after the first text assertion, once the data has arrived, so that the title is populated and its measured size reflects real content. The click-and-join flow after it stays as it is.